Code in the manual-mode screens is hard to read. The image click handler casts list items that are already typed, and several names across the package are misleading. Clean this up for clarity without changing behaviour, so later maintenance is less error-prone.

Today `ImageItemClickListener` opens `CropImageActivity` for the tapped image with request code 1. It passes the image's path as "uri" and its crop rect as "cropRect". It adds "preBitmapCropRect" from the previous image only when `position > 0`. Each lookup wraps `activity.images.get(...)` in an explicit `(ImageBox)` cast. `ManualModeActivity` already calls `images.get(k).getPath()` and `getCropRect()` without casting, so the list evidently yields `ImageBox` and the casts are noise. I drop them, which also makes the `ImageBox` import unused, so it goes too. I keep the rest of the method as is: same extra keys, same position guard, same request code. The point is only that nothing reads as if the list were untyped.

The same tidy-up runs through neighbouring classes, and most of it is renames:
- `overlay` becomes `task` in `SaveProgressRunnable`.
- `transition` becomes `showcaseView`.
- `imageCache` becomes `bitmapCache`.
- `bottom`/`top`, which actually held a width and a height, become `width`/`height`.
- The preview size in `ManualModeActivity` becomes an int named for width.

A test should pin the intent contents in two cases. At position 0, "preBitmapCropRect" is absent. At a later position, it holds the previous image's rect. In both, request code 1 is used.